The ACI switch discovery test checks that a newly discovered switch's tree group sits under the default group, but it expects the parent ID to be the literal 1. This breaks if the default group's ID is anything else. The test should compare against the real default group ID so it stays correct in any environment.

In ACISwitchDiscoveryTest, after discovery I look up the switch's GID through SPMTreeToSwitch. I check that the GROUPNAME in SPMTreeGroups is "aci-leaf-61001". Then I assert that the SPMTreeRelation row has PID and ISLEAF equal to 1L and 1L. The PID half of that is a guess: it assumes the default group's GID is 1. That holds only when the group table was seeded in a particular order. The audit-log check already expects "Default Group" as the parent, so the intent is plainly "parent is the default group", not "parent is GID 1".

SPMTreeAction already has getSPMdefaultGroupId(), so I use that for the expected PID instead of hard-coding a different constant or querying SPMTreeGroups by name myself. That keeps the test in step with how production code finds the default group. It needs a new import of com.adventnet.netutils.spm.SPMTreeAction. ISLEAF stays at 1L. One thing to confirm is that getSPMdefaultGroupId() returns a Long, or List.equals will fail on a type mismatch even when the values match. Nothing else in the test needs to change.